The example app only demonstrates the liveness SDK. It should also show the AuthenticationID flow end to end: the person taps their ID card's chip, is enrolled, and then does face authentication. That flow needs a Robolectric run in the example tests. Today, simulating a card tap is tied to an AuthenHost instance built around the SDK tests' own stub server and host activity, so the example cannot reuse it. Card tapping should be usable from any test that has a TrueIDActivity screen.

Right now AuthenHost.tap is an instance method. It gets the default NfcAdapter from the host's `activity`, sends ACTION_TECH_DISCOVERED with the chip's tag through the foreground dispatch PendingIntent, and then feeds the started activity back into the screen with newIntent. The only host state it uses is that activity, and only to look up the adapter. The example's new authentication run builds its own HostActivity and TrueIDActivity controller without an AuthenHost, so it cannot call tap as it is today.

I'll move tap into the companion object, next to card() and input(), and look up the adapter from screen.get() instead of the host activity. Both give the same default adapter for the app, so the dispatch intent is unchanged. I could have the example construct an AuthenHost, but that needs a StubServer and its own NFC setup, and tap doesn't depend on either. A static helper keeps the example's setup explicit: it enables NFC hardware, the system feature and the adapter itself.

Every call site then changes from host.tap to AuthenHost.tap. In EnrollTest that covers the chip-import test, the QR-code key test, the repeated wrong-card retries, the short document number case and the server-down case. AuthenticationIDTest changes the same way. The example's @Config also needs the RealIsoDep and RealTagTechnology shadows so the chip can be read. HostActivity needs an "authen" path that enrolls and then authenticates. The existing EnrollTest assertions should keep passing unchanged, which shows the relocated tap delivers the tag exactly as before.